The Serene Seasons compatibility class keeps its cached reflection handles in two static fields whose names mix underscores with camelCase (method_getSeasonState, method_getSeason). Every other name in the class follows standard Java camelCase, and these two stand out. I want them renamed to conventional camelCase so the class reads consistently and passes style checks. This is a naming cleanup only. Reflection setup, the null checks, the fallback when Serene Seasons is missing, and the season lookup must all behave exactly as they do now.

The class resolves SeasonHelper.getSeasonState(Level) and ISeasonState.getSeason() by reflection once, during initialization. It stores the two Method objects in private static fields and later invokes them to turn the level's season state into a season enum. If setup throws, the catch block logs a warning and resets both fields to null, and the lookup path returns null when either field is null. The only problem is the field naming: the "method_" prefix with an underscore breaks Java conventions and the style of the rest of the class.

I'll rename them to getSeasonStateMethod and getSeasonMethod, so each name puts the target method first and the kind of value last. A shorter name such as seasonStateMethod was possible, but keeping the reflected method's full name inside the field makes it obvious which API call each handle stands for. Both fields are private static, so code outside this class cannot reference them by name. I still need to update every use inside the class: the declarations, the assignments in the try block, the null resets in the catch, the guard condition, and the two invoke calls. The Boolean and reflectionInitialized flags stay as they are.

Nothing about behaviour changes. A compile is the main check. An existing test of the season lookup, if there is one, should keep passing, because the returned season and the null results when the mod is absent or reflection fails stay the same. I'll also search the project for the old names in case a string reference exists, though one seems unlikely.